The ranking dialog's loader callback classes are written against unreadable single-letter support-library names like `ab`, `c_2`, `a(...)` and `f()`. Nobody can tell which method is create, finish or reset. The callbacks for player position, count and data should use the standard readable loader API names so the ranking code can be understood and maintained.

Right now PlayerPositionLoaderCallbacks implements `ab<Integer>` and has three overloaded methods, all named `a`. One returns a `c_2<Integer>` for an id and a Bundle. One takes a loader and an Integer, and returns early when `loader.f() != 1` or the data is null. The last takes only the loader and does nothing. The behaviour is fine, but these names are unclear to anyone reading the code. I will map them onto `LoaderManager.LoaderCallbacks`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and onto `Loader` with `getId()`. The id-1 guard and the null check stay exactly as they are, and I won't touch the dialog call that follows.

This can't be done for one file alone. The count and data callbacks, the loaders (extending `AsyncTaskLoader` with `loadInBackground`), and RankingDialog's `getLoaderManager().initLoader(...).forceLoad()` and `destroyLoader` calls all have to move together, or the types won't line up. A test should pin that only id 1 with non-null data reaches the dialog, and that null data is ignored.